Two problems in the exported editor images manager. First, when an image file is read for a multipart upload and the read throws, the file stream stays open. Second, the copy routine reports success even when it fails with an IO or JSON error. The stream should always be closed, and a failed copy should be reported as a failure so callers can react.

In the upload path, a `BufferedInputStream` is opened on `imageFile` and wrapped in a `DataInputStream`. The code calls `readFully` and adds the form part, then calls `buf.close()`. If `readFully` throws, for example because the file shrank after `length()` was taken, control jumps to the outer `catch (Exception e)` and `close` is never reached, so the descriptor leaks. I'm wrapping the read and `addFormDataPart` in try/finally that closes `buf`. Try-with-resources would be tidier, but it may not be available depending on the project's Android API level, so an explicit finally is the conservative choice. Closing `buf` is enough because the `DataInputStream` only wraps it.

In the copy method, the `IOException` and `JSONException` handlers log and then fall through to `return true`. Each handler should `return false` instead. Callers that rely on that boolean probably need a look. A test should force a JSON or IO failure and assert that the method returns false.